The same theme and resource helpers (ResourceUtils, TextUtil) are imported from several different packages across the direct-link and Alexa screens, and SSID cleanup goes through two differently named helpers. Make every screen use one shared skin package and one consistent SSID normalization.

This fragment imports ResourceUtils and TextUtil from com.common. Sibling screens pull the same helpers from com.util and com.ui. The current Wi-Fi name is cleaned with WAApplication.formatSsid here, while DirectSelectDeviceFragment and DirectResearchFragment use stripQuotes on the same getSSID() value. The comment there notes that getSSID returns the name wrapped in double quotes. With two names for what is probably the same cleanup, values that get compared to each other can drift apart. One example is device.ssid against LinkDeviceAddActivity.wifiSsid. I am folding both into a single normalizeSsid and moving the imports to com.skin, rather than keeping one old name as an alias. That way there is one obvious call and one package.

In this file the SSID is only logged, so behaviour should not move. Still, I need to confirm that normalizeSsid does what formatSsid did. DirectConnectFailedFragment checks the result against "0x" and does an exact match on it to decide whether the user stays on the page. Other call sites need the same rename, along with mutate→wrapDrawable, getSelectorDrawable→createSelector, showProgressDialog→showLoading, WAApplication.app→instance, and the printer Logger package. A test should pin normalizeSsid on quoted input, unquoted input, and the "0x" case.